In AirlineAty, the loader for the bundled "domestic" and international route files declares one FlightRoute variable outside both read loops and reuses it. It should be scoped to each line read, so each loop iteration clearly works on its own route object and the code is easier to follow.

Right now the loader declares `FlightRoute route = null` near the top, alongside `reader`. Both `while` loops then assign `route = new FlightRoute()` for every line before checking whether `info.length == 4`. Each iteration already creates a fresh object, so behaviour is fine. The wide scope is the issue: it suggests `route` carries state across lines or between the domestic and international passes, and it leaves a stale reference alive after the loops end. I'm moving the declaration into each loop body as `FlightRoute route = new FlightRoute()`, so it lives only as long as one line.

I'm not reusing one object and copying fields out of it, because the lists probably keep the references. Parsing stays the same: split on ":", only four-field lines are used, and the `line!=null` check stays. I still need to confirm nothing after the loops reads `route`, or it won't compile. Behaviour doesn't change, so a loading test should still show four-field lines producing distinct entries and other lines skipped.